EventBus calls across the app use cryptic single-letter methods like a(), b() and c(), and in some places EventBus.a() stands for getDefault(). Subscribing, unsubscribing and posting events should read clearly, so lifecycle and event-flow code is easier to follow and review.

In CashierSaleOrderDetailActivity, onCreate subscribes the activity with EventBus.getDefault().a(this), and onDestroy unsubscribes it with b(this) before super.onDestroy(). Judging by placement, a is register and b is unregister, but nothing in the names says so. Elsewhere, c(...) is used for posting, and EventBus.a() is sometimes used in place of getDefault(). The letter names hide the lifecycle pairing, so a missing or misplaced unregister would be easy to overlook.

I'm renaming the calls to register and unregister and keeping the call sites exactly where they are: register right after super.onCreate, unregister before super.onDestroy. Keeping the order means behaviour should not change. The same rename has to reach every caller. Posting becomes post(...), and EventBus.a() is replaced by getDefault(). The other callers still need a sweep to confirm none is left behind, since a stale letter call would fail to compile. A test should pin down that the activity receives events while it is alive and none after it is destroyed.